When a player enters the Stranded dimension, the ocean floor is built from a grid of ocean1, ocean2 and ocean3 tiles, and the three are meant to appear about equally often. In practice they do not: ocean1 comes out about a third of the time, ocean2 much more often, and ocean3 noticeably less. This makes the seabed look repetitive and lopsided. Each of the four ocean grids should produce the three tile variants in roughly equal shares. The total number of tiles and the other structures placed must not change.

The procedure builds the ocean in four passes. Each pass is a 15 by 11 nested loop that resets `oceanspawnz` and places one tile per cell. In each cell the code checks `Math.random() < 0.33` to choose ocean1. If that fails, `else if (Math.random() < 0.66)` chooses ocean2, and the final branch presumably places ocean3, since the test counts names matching `ocean[123]`. The thresholds were clearly written to split one draw into thirds: below 0.33, below 0.66, and the rest.

The problem is that the second condition makes a fresh call to `Math.random()` instead of reusing the first value. The ocean2 branch is reached only after the first draw lands at or above 0.33, which happens about 67% of the time. The new independent draw then picks ocean2 66% of the time. So ocean1 lands near 33%, ocean2 near 44%, and ocean3 near 23%. Across the 660 tiles the test expects, that is roughly 290 ocean2 and 150 ocean3, instead of about 220 each.

The fix is to draw once per cell into a local double, `tile`, and compare that same value against 0.33 and then 0.66. The bands then come out to 33%, 33% and 34%, which is what the thresholds were meant to give. Another option is to rescale the second threshold, for example to about 0.5 for a conditional draw. I reject that because it hides the intent behind a number that only works given the earlier branch. A single draw compared against cumulative bounds is the plain way to write it.

I also think about merging the four nearly identical loop bodies into one helper. That would remove the need to fix the same mistake four times. However, the passes differ in their offsets and their surrounding setup, and this change is meant to fix a distribution bug, not restructure the procedure. So I make the same edit in all four places. Each `tile` declaration lives inside its own inner loop body, so reusing the name is legal. I leave the random source as `Math.random()` rather than switching to the level's random, so the change stays small and the behaviour only changes where it needs to.

The boundaries stay as before. A value of exactly 0.33 now falls to ocean2 and exactly 0.66 falls to ocean3, because both comparisons are strict. Nothing about where tiles are placed, how many there are, or which other templates get placed is affected. Only the choice of variant changes.

The existing test already checks that 660 ocean tiles are placed and that the non-ocean templates appear in order. I will add a per-variant check that each of ocean1, ocean2 and ocean3 appears about 220 times, with a tolerance of 50. With p = 1/3 over 660 trials, the standard deviation is about 12, so 50 leaves a wide margin and the test should not flake. The margin is still tight enough to fail under the old skew, since both roughly 290 and roughly 150 fall outside it.